The event reporter no longer fits the network layer and tracker container it depends on. Those have moved to new names: a call type with an `onResponse` callback and a raw response type. Callers also want to pass query maps whose values may be null, which the reporter's signatures currently reject. The reporter should build against the current networking and container APIs. It should accept nullable query values in all of its send methods. It should keep reporting success and failure to its log listener, with the request's uri, exactly as before.

Today the reporter imports `HttpResponse` and `NetworkCall` and implements its private `ResponseCallback` as a `NetworkCall.Callback<HttpResponse>`. It has `onSuccess` and `onFailure` overrides. Both read `call.request.result` as a nullable `HttpRequest`, take `properties?.uri`, and hand the uri string, possibly null, to `eventLogListener`. The tracker getters call `getTrackersOrEmpty` on the GFP and provider containers and copy the result with `toList()`. That way callers never hold the container's own collection. Every public send path types its queries as `Map<String, Any>?`: `sendRequest`, `sendTrackerWithQueries`, `sendTrackersWithQueries`, and the private `dispatchEvent`.

The need comes from the surrounding code being renamed. The call abstraction is now `Caller` with a `Callback` whose success method is `onResponse`, and the raw payload type is `RawResponse` under the raw package. The tracker container exposes `getOrEmpty` instead of `getTrackersOrEmpty`. Elsewhere the SDK is moving the same way. `AdCallCaller` now extends `BaseCaller` and overrides `parseResponse`, and `MediationProcessor` builds maps with nullable values such as `productType?.productTypeName`. So a reporter that insists on non-null query values is awkward for callers that assemble maps the same way.

I will adapt the reporter directly rather than wrap the new `Caller` in an adapter that mimics the old `NetworkCall` shape. A shim would keep dead names alive and would need its own upkeep. The callback bodies barely touch the call object beyond `call.request.result`, so a rename of the override and its type parameters is enough. For queries, I could make callers filter out nulls before calling. Widening the parameter to `Map<String, Any?>?` is less work and keeps the decision in one place. It also stays compatible with every existing caller, because a `Map<String, Any>` is still accepted where `Map<String, Any?>` is expected. The `toList()` copies in the getters stay, so the defensive-copy guarantee is unchanged. Dispatch order stays too: GFP trackers go before provider trackers.

The edge case that needs care is what happens to a null value once it reaches the code that appends queries to the uri. That path lives further down in `sendRequest`. Whether it skips the key, writes an empty value or writes the text "null" still needs a look, and it should probably skip or blank it rather than emit the literal word. The other behaviors should not change. A blank uri still sends nothing. A one-time tracker that has already fired is still skipped by `sendTrackerWithQueries`. A null request result or missing uri still yields a null string to the listener on both the success and failure paths.

Tests should pin a few things. `onResponse` calls `eventLogListener.onSuccess` with the request uri, and `onFailure` forwards the uri and the cause to the listener. A query map containing a null value is accepted and produces a well-formed uri. The getters return copies taken from `getOrEmpty`. GFP trackers are dispatched before provider trackers. Mocks that stubbed `getTrackersOrEmpty` or the old callback type will have to be updated to the new names.